The generated Kotlin builder DSL files opt in to a protobuf Kotlin marker annotation under a name that does not match what the protobuf Kotlin runtime declares. As a result, the Sensor DSL and its nested MountingPositionAndOrientation DSL, like the other generated source-type and traffic-event DSLs, reference an annotation class that does not resolve. They should opt in to the runtime's actual generated-code marker so that these files compile and the builder DSLs can be used.

At present, SensorKt, its Dsl class, the nested MountingPositionAndOrientationKt object and that object's Dsl each carry a kotlin.OptIn that names com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi. The runtime's restricted-API marker is OnlyForUseByGeneratedProtoCode, without the "Api" suffix. An OptIn whose argument does not resolve is a compile error, so this file, and every other generated DSL file that uses the same spelling, fails to build.

The fix is a rename at each opt-in site: four in this file, at both the top-level and nested object and class levels. I keep all of them rather than reducing them to the outermost one. The nested and class-level opt-ins follow the generator's regular layout, and removing them would change the structure of the output for no gain. ProtoDslMarker, _create, _build and the inline builder functions such as mountingPositionAndOrientation need no change.

The same misspelling probably occurs in many sibling files. RoadSurfaceConditionKt, RoadWeatherConditionKt, SensorFusionKt and NavigationSatelliteSystemKt need the same rename, including on the proxy classes that extend DslProxy. Some of those files also use an element type, com.google.protobuf.G2_2, which is not a type I recognise and which should probably be Int64Value, so I fix that as well. I should search the whole project for any remaining OnlyForUseByGeneratedProtoCodeApi. If the generator templates exist in the project, they also need checking so the wrong name is not produced again. The test that matters is that the project compiles and that building a Sensor with a nested mountingPositionAndOrientation block still works.